On the movie screen, when the user opens one of a series' seasons or episodes and then presses back, the screen cannot return to the movie. Showing a season or episode wipes out the movie selection entirely. The movie should stay selected while one of its seasons or episodes is on screen so that back can go to it. Pressing play while an episode is shown must still start that episode, not the movie, and episodes must still start without a resume position.

Right now prepareSelectedMovie clears selectedMovie, selectedSeason and selectedEpisode before it sets the field that matches the object's type. Once an episode or season is shown, selectedMovie is null, so nothing remains to go back to. The fix is to stop clearing selectedMovie there and clear only the season and episode. The doc comment needs rewriting too, because it promises that only one field is ever set.

Keeping selectedMovie set breaks the play handler. It checks selectedMovie first and selectedEpisode only in the else branch. With both set, pressing play on an episode would start the movie, resume it from the history duration, and pass MOVIE_DURATION. So the episode check has to come first. An episode is the more specific selection, and it starts with EPISODE and CURRENT_USER only. The movie branch keeps its history lookup, where the last matching entry wins or the intent value stays, and otherwise works as before. I could add a flag for what is currently on screen, but ordering the checks is simpler and fits the existing nullable fields.

Edge cases: a null argument, or an object of another type, now leaves the movie selected and changes no views. Any other code that treats selectedMovie != null as "a movie is on screen" probably needs a look, including the back handling that should use it. Tests should check that play on an episode starts the player with EPISODE and no MOVIE_DURATION even after a movie was selected. They should also check that play on a movie still passes the history duration.